In landscape, the home pager uses a different adapter from portrait. Tapping a day there opens that day's options, but that adapter never passes the plan detail on. So when the user picks an option, marks the day completed and reaches the congratulation screen, the message is missing its descriptive sentence. Portrait does not have this gap. A day opened from the landscape pager should end with the same congratulation text, including the plan's detail sentence, as one opened in portrait.

In landscape, MainAdapter_potratit builds the pages. Its click listener starts OptionsActivity with only the "plan" and "day" extras. A comment there says plainly that, unlike MainAdapter, no "plan_detail" extra is put on the intent, and the class doc says a tap sends only plan and day. The screens further along probably pass that extra through to the congratulation screen. That would explain why the detail sentence comes out empty after a landscape tap.

The fix belongs in the adapter. The listener should put "plan_detail" from models.get(position).getPlanDetail(), the same way MainAdapter does. The stale comment goes, and the class doc should say the tap sends plan, day and plan_detail. I could instead make the congratulation screen look the detail up from the plan name. But the portrait path already carries the value in the intent, and a second way of getting it would only spread the difference across more screens. Matching the two adapters keeps a single flow.

The existing landscape test stops at the options intent, so it would never have caught this. I will extend it to walk the whole path. It taps Day 1, then uses next to get the OptionsActivity, and tapOption to pick the first option and land on MoredetailActivity. It then clicks completed_button and follows on to CongratulationActivity. There it checks day_cong_text is "Day 1 - Face and Neck Cleansing". It also checks cong_text holds the full sentence with faceneckcleansing_detail inside it. The test creates a Host first, which is probably needed for the flow to run. It keeps the check that the image view is GONE, and the method name changes to say what it now checks.